The method names the game worlds use are misleading. The asset accessor called getAssetPath actually gives a folder that texture names get appended to. The idle call actually starts a timer for the idle hint, not an idle state. I want names that say what they do, used the same way in every world and entity. Behaviour must not change.

In this world and its siblings, every texture lookup builds a string from asset.getAssetPath(), a slash, and a file or atlas name. Examples are currentItemName + ".txt/item", the gift frames, and the "card_", "item_", "letter_" and "select_" images elsewhere. So the value is plainly a directory, not the path of one asset, and I will call it getDirectory. Similarly, startIdle() is called from onStart, onItemDropped, waitForAnswer and after balloon clicks to restart the countdown before onIdle shows a hint. Renaming it to startIdleTimer says that directly. I will leave stopIdle() as it is.

The declarations probably live in the shared asset base class and in BaseEnglishWorld, so they need the same rename. I could keep the old names as deprecated aliases, but I prefer one clean rename across every caller so the two names don't coexist. That includes entities that reach into their world, such as InitialFindBalloonEntity calling mWorld.startIdle(). The returned value and the timer logic stay the same, so the built path strings must be byte-for-byte identical. A test should check that the texture lookups still resolve and that the idle hint still fires after the same delay once it is restarted.